Location messages are written from latitude, longitude and address through a shared template, but nothing can read those three values back out of the message text. The chat display needs them back. It also needs to tell whether the text of a 3017 message is an app card, meaning a content object with a title or content, rather than plain text. Text that does not fit the expected shape should be treated as not a location, without failing.

Today `formatTemplate` only goes one way. It pushes latitude, longitude and address through `String.format`, and the format string it holds is empty, which is unclear. No inverse exists, so any code that wants coordinates has to guess at the layout. I don't want a hand-written regex that drifts from the template. Instead I'll fill the template with three control-character markers that are unlikely to appear in the template's own text. Then I find each marker in turn and build a pattern that quotes the literal stretches between them and captures lazily in their place. If the template ever changes, parsing follows it automatically.

Edge cases. Null content returns an empty array. So does a template that lacks any of the markers, which is the case with the current empty format string, so parsing yields nothing until the template has real text. I use `matches()` so the whole text must fit, not just a substring. DOTALL lets an address span lines. The scan assumes the markers appear in latitude, longitude, address order. That holds for positional `%s` use, but a template that reorders arguments would break the index walk, so it is worth checking.

The app-card check parses the text with `ContentObject.parse`. It treats the text as a card only when parsing succeeds and the title or the content is non-empty, using `StringUtils.isEmpty`. Callers in the chat rendering probably still need wiring up. Tests should pin down a round-trip through the formatter, non-matching text, null, multi-line addresses, and cards with only a title, only content, neither, or unparseable text.